The activity's version checks and window flags use bare numbers: API levels like 28, 19 and 11, and a window flag passed as 512. Anyone reading the fullscreen and navigation-hiding logic has to look these up to know which Android releases or flags they mean, which makes mistakes more likely when the code changes. The checks should read as named Android versions and the named window flag, and they must behave exactly as they do today on every API level.

In onCreate the activity calls getWindow().setFlags(512, 512) when SDK_INT is 28 or higher. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. hideBottomUIMenu splits on SDK_INT > 11 && < 19 for the old flags and on 19..28 inclusive for the newer branch. The comment there explains the overlap at the edges and says 28 takes the middle branch. Those numbers match HONEYCOMB (11), KITKAT (19) and P (28), so I can swap each literal for its Build.VERSION_CODES name. I keep every comparison operator as it is: strict > HONEYCOMB, < KITKAT, <= P, >= KITKAT. That way API 11 still gets no change, 19 still enters the middle branch, 28 still stays out of the cutout branch, and the existing comment stays accurate. Rewriting the ranges as something tidier, for example moving the boundary, would change behaviour at the edges, so I don't.

Using the named flag means the file needs WindowManager imported, so I have to check that the import is there or add it. The same replacement fits the WebView settings checks (JELLY_BEAN, HONEYCOMB, LOLLIPOP) and UserNotchScreen's checks against 26 (O), so I'll change those in the same spirit. This is a pure rename of constants. A test, if any, should confirm that the branch taken in hideBottomUIMenu and the flag set in onCreate are the same at API 11, 12, 18, 19, 28 and 29 as they are now.